The method in AutoRemind that switches the daily reminder on or off saves the reminder content with identical code in both branches. The copy should be removed so the content is saved once, after the alarm is cancelled or scheduled, while the saved settings stay exactly as they are today.

Right now, when `open` is false, the method calls `cancelRemind(ctx)` and then `saveRemindContent(ctx,open,time,title,msg)`. When it is true, it builds the start `Calendar`, moves it forward a day if that time is already past, calls `am.setRepeating` with `INTERVAL_DAY`, and then makes the same `saveRemindContent` call with the same arguments. So the save happens in both cases, and it is simply written twice. The risk is that someone later changes one copy and not the other, and the stored state drifts from what was actually scheduled.

I am moving the single call below the if/else, keeping the existing 保存提醒内容 comment. The order inside each branch does not change: cancelling or scheduling still runs first, then the save. I am not pulling the save into `cancelRemind` or into the scheduling code, because the save needs the full set of arguments in both cases. A test should check that after enabling and after disabling, the saved open flag, time, title and message match the arguments passed in.